Composable lambda classes such as ArticleScaffoldContent implement the unclear two-argument interface o3.p_2 through a method named k. Any code expecting standard Kotlin two-argument functions cannot use them directly. They should be usable wherever a standard Kotlin two-argument function is expected, with their behaviour unchanged.

ArticleScaffoldContent holds $articleState and $onBack and implements o3.p_2 through k(Object, Object). That method casts the first argument to N.j_2 and skips recomposition when the changed flags masked with 11 equal 2 and the composer's r() is true. The project's other lambdas use the same interface: HeaderText, GenreLabel, BackButtonContent, SaveProgressRef, and the anonymous class assigned to scope.d in NextEpisodeViews. Callers that expect kotlin.jvm.functions.Function2 cannot take them. Putting an adapter around each instance would add an allocation and leave two parallel interfaces. The better fix is to implement Function2 directly and rename k to invoke, leaving the body untouched.

This only works if every class switches at the same time. Anything that calls .k(...) on an o3.p_2, or casts to it, probably needs to move to Function2.invoke as well, and I still need to check that across the project. The skip check and the casts stay exactly as they are. A test should pass one of these instances where a Function2 is required and confirm it still returns kotlin.Unit and that the skip path is taken when the flags are 2 and r() is true.